Several places in UpdateTask still use bare numeric literals where the Android platform already provides named constants. These are the refresh cooldown written as a hex millisecond count, a visibility check against 0, and a toast duration of 1. Readers have to decode each number to know what it means, and they are easy to misread or get wrong when edited. The code should say what it means without changing behaviour, in line with the same cleanup going on across the project.

Right now UpdateTask sets refresher.nextAllowedRefresh to 0x5265c00L plus now. That literal is 86,400,000, exactly one day in milliseconds, and it is DateUtils.DAY_IN_MILLIS. The loading-overlay branch checks activity.loadingOverlay.getVisibility() == 0, and 0 is View.VISIBLE. The runtime message toast passes 1 as the duration, and 1 is Toast.LENGTH_LONG. Each of these constants has the same value as the literal it replaces, so the compiled behaviour stays the same: the refresh cooldown is still one day, the overlay condition still fires only when it is visible, and the toast is still long. I use the framework constants and not local named fields, because other files are getting the same treatment with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION and RecyclerView.VERTICAL. Using the platform names keeps the whole codebase consistent.

The only other edit this file needs is two new imports, android.text.format.DateUtils and android.view.View. Toast is already imported. The StringDecoder calls and byte arrays stay exactly as they are. Nothing else here needs to change. If there were a test, it would only need to confirm that nextAllowedRefresh still equals now plus 86,400,000 after a successful record update. A manual check that the boot process list still fills in while the overlay is visible would be enough, since the logic is otherwise identical.